The app's dependency-injection component no longer lines up with the rest of the codebase, so the project does not build. It refers to classes under old names and packages, to unclear database types, and to factory and members-injector classes that are not the ones the modules and factories now expose. Its accessor methods also no longer match the names the component interface declares. The component should wire and expose exactly the types the modules provide. Every provider and accessor should keep its current scoping and sharing, so the app builds and the home, billing, diary list and note feed screens get their dependencies as before.

Right now the component holds the shared database provider as Provider<com.d.a.a_2> and the client provider as Provider<com.d.a.e>. Those names are unclear, and they no longer match what the modules hand out. The DiaryModule provider methods now take a BriteDatabase for the tag, filter, diary, weather, image and location sources. So the component's eventBus field has to be Provider<BriteDatabase>, and the client provider has to be Provider<SqlBrite>, with the matching sqlbrite imports. Several other fields and locals name types that the modules no longer return: TagCountDataSource, ImageDataSource, LocationDataSource, HomePreferences, HomeLocalSource, HomeRepository, HomeInteractor, BillingDataSource and WeatherApi.Service. Their replacements are FilterSource, ImageLocalSource, LocationStore, AppInvitesDataSource, PreferenceSource, AppInvitesRepository, UserPrefsRepository, BillingSource and WeatherApi.WeatherService.

The subcomponent fields are wrong in a subtler way. ShowSettingUseCase_Factory now declares itself a Factory<SendInvitesUseCase>, so sendInvitesUseCaseProvider must be typed as SendInvitesUseCase, not ShowSettingUseCase. By the same reasoning, getAppInvitesUseCaseProvider should probably be GetAppInvitesUseCase. PreferenceUseCase_Factory is wired to homeRepository, and homeRepository is now the AppInvitesRepository, but I still need to check that factory's return type. The image subcomponent's saveImageItemProvider becomes SaveImageItem, and galleryViewProvider becomes GalleryContract.GalleryView.

BillingPresenter is built by HomePresenterFactory in the purchase package. Its constructor and create take MembersInjector and Provider for SendInvitesUseCase and GetAppInvitesUseCase. The component already uses a different HomePresenterFactory when it creates homeRepository from the diary module. Importing both would collide, so I refer to the purchase one by its fully qualified name at the single call site. I could rename one of the factories instead, but other files depend on those names. Fixing the consumer keeps this change limited to the component. The same applies to DiaryListPresenterFactory, DiaryListFragment_MembersInjector and NoteFeedFragment_MembersInjector: I point the component at the classes as they exist now and do not rename them back.

The AppComponent interface methods are now getPreferences, getLocationSource, getTagRepository, getTagCountRepository, getDiaryRepository, getWeatherRepository, getImagesRepository and getLocationRepository. The overrides must match them exactly, or the @Override annotations will fail. getPreferences returns the BriteDatabase, which is an odd name for a database, but it is what the interface declares. Any caller still using database() or imageRepository() will break. I need to search the project for those old calls, since they are probably in activities or tests.

Behaviour must not move. Every provider keeps its current wrapping. The SQLite helper, the client, the shared preferences and the repositories stay in DoubleCheck, so all the data sources still share one BriteDatabase. PreferenceSource and AppInvitesDataSource still read the same SharedPreferences. The diary list presenter and its use cases stay unscoped, and the billing presenter factory still builds a new presenter on every get(). I am only changing names, so the existing comments about sharing stay accurate once the names in them are updated. One thing I notice and leave alone: ShowSettingUseCase_Factory still has a b() method alongside get(). That is outside this file.

The main check is that the project compiles against the real modules. Beyond that, a test should confirm several behaviours. Repeated getPreferences() calls return the same BriteDatabase instance. getImagesRepository() and getLocationRepository() return singletons. The billing presenter provider returns a different BillingPresenter on each get(). Injecting a DiaryListFragment and a NoteFeedFragment fills in their presenter and view-model factory fields.